stringConfig35 is the only key in ConfigKeys4 hard-coded to a plain "0" instead of coming through the same StringDecoder path as its neighbours. Its value should be resolved like every other key, so the constants stay uniform and the notification code reads a value supplied consistently.

Right now stringConfig35 is the literal "0", and its doc comment says DramaNotificationManagement parses it as a number for its notification tag and id. Every neighbouring constant, from stringConfig18 through stringConfig43, is built with StringDecoder.decode on two byte arrays. That one literal breaks the pattern. I want it declared the same way. Leaving the literal and only moving the comment would keep the inconsistency. The comment also no longer fits once the value is no longer visibly a number, so I'm dropping it.

The risk is on the consumer side. If DramaNotificationManagement still parses this value as an integer, whatever decode returns has to be numeric. Otherwise the tag or id computation may throw. I need to check that caller and probably adjust how it reads or parses the value. A test should confirm that the notification path still builds a valid tag and id from stringConfig35 without an exception.